Each search tab (people, posts, buckets) has its own near-identical code for keeping its results across a fragment re-creation, such as a rotation. The three copies have already drifted slightly in form. The tabs should all share one way of restoring and saving results, so that a fix to one applies to all of them. What each tab does for users should stay the same.

Today SearchPostFragment's onCreate does two things. When jsonArray is still null and the saved Bundle holds a string under STATE_JSON_ARRAY, it parses that string with Gson into a JsonArray. If the field is still null after that, it falls back to an empty JsonArray. onSaveInstanceState writes jsonArray.toString() under the same key when the field is non-null. SerachBucketFragment has the same lines word for word. SearchPeopleFragment does the same thing with slightly different nesting. Each class declares its own "json_array" constant.

I'm pulling the logic into two package-private static helpers on SearchPeopleFragment, restoreResults and saveResults, and having the post and bucket fragments call them. That lets them drop their own key constant and their Gson import. A shared base class would also work, but the fragments extend Fragment directly and have unrelated views, so static helpers are the lighter move. The behaviour has to match exactly. A passed-in array wins over saved state. Saved state is used only when there is no array. A null Bundle or a missing key gives an empty array. Saving does nothing for null. A test should pin down all four cases and check that a save followed by a restore gives back an equal array.